Tapping Like on a post doesn't update the button right away. The label keeps saying "Like" until later, and a quick second tap doesn't undo the first one, so the post can stay liked. The tap should flip the label to "Unlike" and back at once, and two fast taps should leave the post unliked. On the phone screen, every action button on a post should be fully visible with its label on one line: Like, Flip, Comment, Share and More. On a magazine cover, the contributors line should actually show and be tappable. A like that lags, or buttons that get cut off, make the app feel broken.

Today `FlipboardManager.postOnUiThread` always calls `handler.post(r)`. Even when the caller is already on the main thread, the work waits for the next turn of the looper. The like tap probably routes its state and label update through it. So right after `performClick` the button still reads "Like" and the item's liked state is stale. A second tap before the looper runs sees the post as not yet liked, and it likes again instead of unliking. That is exactly the double-tap symptom.

I want the work to run at once when we are already on the main thread, and to be posted only from other threads. The class already has `runOnUiThread`, which by its intent does this, so `postOnUiThread` can delegate to it. I'll add a short comment saying why. The alternative is to special-case the like click handler so it updates the label directly. That would fix one button, but it would leave every other caller with the same lag. `postToUiThread` stays as the explicit way to defer when a caller really needs it.

The risk is callers that quietly rely on deferral. Examples are code that calls `postOnUiThread` while iterating over a list, during layout, or while holding a lock, where running inline could re-enter. Those call sites still need a look before I trust the switch. The phone layout issues are separate, and probably live in the post item and cover layouts rather than here. I need to check which buttons get clipped or wrap, and why the contributors line has no height.

The tests should pin this down. Each tap flips the label immediately. The server like count reaches 1 and then 0. Two taps in a row, after idling the main looper, leave `isLiked()` false and the label "Like". For the phone, I'll render with native graphics so text is really measured. Then I'll assert that each action button's global visible rect matches its full width and height, and that `getLineCount()` is 1. The contributors test should assert that the view is shown, visible and has a nonzero height before it is clicked.